In the project info screen, the helper that cancels a signup or deletes a project is called `loadProjectInfo`, so it reads like a fetch of project details. Anyone maintaining the dialog handlers is misled about what it does. It should be renamed to say that it sends an action, with behavior unchanged.

The dialog's click handler checks `flag`. For "取消" it calls the helper with "mvproject/cancelSignup" and "myJoinProject". For "撤销" and "删除" it calls it with "mvproject/deletePorject" and "myProject". Each branch then calls `finish()`. The helper builds a JSON request with OkHttp against the given URL. Its name, `loadProjectInfo`, suggests it loads details for display, but every caller uses it to perform a change on the server. That mismatch is the whole problem. The fix is a pure rename to `sendProjectAction`, leaving the URL and type arguments and the body as they are. I'm not touching the "deletePorject" spelling, since it is part of the endpoint path.

It's a private method, so only callers inside this class need updating: the three branches in the dialog listener. I'll still search the class for any other call to the old name, since a leftover one would stop the build. No behavior changes, so compiling and checking that the cancel and delete flows still hit the same endpoints is enough.